The hand-written component classes, such as MedicalServiceComponent2, take their view as a contract's View2 type. The rest of the project is moving these contracts to their plain View interface. Until the components match, the builders' view(...) and viewModule(...) signatures, the injected view provider and the "must be set" error text all name a type that is going away. This blocks wiring activities through the shared contracts. The components should accept and provide the contract's View type instead.

Right now MedicalServiceComponent2 holds a Provider<NoOpContract.View2> for the view. Its private Builder stores a NoOpContract.View2, overrides view(NoOpContract.View2) from MedicalServiceComponent.Builder, and exposes viewModule(NoOpContract.View2), which runs the argument through Preconditions.checkNotNull. build() throws IllegalStateException when the AppComponent or the view is missing, and the view message is built from NoOpContract.View2.class.getCanonicalName() plus " must be set".

The component is being moved to NoOpContract.View. Because the builder's view method overrides MedicalServiceComponent.Builder, that interface probably has to change in the same step or compilation breaks. The same goes for whatever module or injector consumes the view provider, which I still need to check. I'm doing a direct type swap rather than keeping View2 as an alias or adding an overload. An overload would leave two entry points and an ambiguous error message. The sibling components (OrderDetailComponent2, MedicalServiceDetailComponent2, the MonthMatter and CheckInCode Dagger components) get the same treatment so the builders stay uniform.

Behaviour should not change otherwise. Null checks still fire at set time, and the missing-dependency check still fires at build(). A test should build with both dependencies and confirm injection works. It should also confirm that building without a view throws IllegalStateException whose message now names NoOpContract.View's canonical name.